Density and screen-size conversions are done through several different `DisplayUtils` classes in different packages across the app. We want every caller, including the unknown-ROM notification guide view, on the single `DensityUtils` in the base utils package, so sizing is consistent.

Right now `NotificationSettingPermissionViewByUnknownRom` imports `DisplayUtils` from `common.ui.util`. Its `getLayoutHeight` returns `dp2px(270F)` on both branches of the `Build.VERSION_CODES.P` check. Other classes use `DisplayUtils` from `common.util.display`, `util.helper.common`, `ui.display.util`, `base.ui.utils` and others. Those scattered copies are the problem. I'm pointing all of them at `com.pelrivik.android.base.utils.DensityUtils`, which already sits alongside `SharedPrefs` in that package.

I'll keep this a straight import-and-call swap. The redundant SDK branch would be easy to collapse, but changing the structure isn't part of this job. I still need to confirm that `DensityUtils.dp2px` takes a Float and returns an Int, so `getLayoutHeight` still compiles. It should also give the same pixel value as before. The Vivo guide view and the scan animation views need the same swap, and I have to check that no import of the old classes is left behind. A test should check that the height is still 270dp in pixels on devices on both sides of Android P.